In SettingActivity's click handler, the two branches that open the web view use the numbered local names intent2 and intent1. Those numbers suggest an order or a connection between the branches, and neither exists. The branches should use plain, consistent naming with no change in what they do.

In onClick, the anchor specification branch creates an Intent for WebViewActivity and stores it as intent2. It puts "web_anchor_spe" under "web_type" and starts the activity. The user agreement branch does the same with intent1 and "web_user_agreement". Each variable lives only inside its own `when` branch, so the numbers separate nothing. They only make a reader look for a link between the branches. I'm renaming both to intent, which is the same plain name SelectGloalRoamingActivity uses for its Intent.

Because every branch is its own scope, the shared name cannot clash. The extras and the target activity stay exactly as they are. I considered merging the two branches into one helper, but this is a naming cleanup only, so I'm keeping it behavior-neutral. No test is needed beyond checking that each row still opens WebViewActivity with its own web_type value.